View lookups in the adapters and activities that build their rows and screens by hand are cluttered with explicit casts on every ViewBindings.findChildViewById result. These casts are redundant and make the lookup chains harder to read and maintain. Clean them up across the project without changing behavior.

In VoiceTextAdapter.onCreateViewHolder, tv_voice_delete and tv_voice_text are looked up with ViewBindings.findChildViewById, and each result is cast to MaterialTextView before its null check. That method is probably generic on its return type, so the target variable's declared type already fixes what it returns, and the cast adds nothing. Dropping it keeps the same runtime check through the generic assignment: a mismatched view type still fails with a ClassCastException. The null checks and the missingId bookkeeping stay as they are, so a missing view is still reported the same way.

The same cleanup applies to CommandListAdapter, SetupStepAdapter, SetupDetailActivity and DeleteClickListener. Where only existence is checked, the bare call is enough. That probably lets an unused import such as CircularRevealFrameLayout go. Casts on the inflated root, such as CardView, stay because they narrow a plain View. A test should confirm that rows still inflate and that a layout missing an id still throws naming that id.